SublistView reads its XML attributes from the TypedArray by hard-coded positions (0, 2, 3, 4, 5, 6, 7). If the styleable's attribute order ever changes, the wrong values get read without any error. Attribute lookups should follow the declared attribute names so the view stays correct when the styleable is edited.

Today the constructor pulls each value out of the obtained TypedArray by a literal index. bgResource comes from 0, headerText from 2, hideArrow from 3, hideCounter from 4, initialCount from 5, leftIcon from 6 and useLevelImage from 7. The comment even warns that these must match each attribute's position in the SublistView styleable. That is fragile. Adding, removing or reordering an attribute in the declare-styleable silently shifts every read, and a boolean might end up read from a string slot. The generated R.styleable.SublistView_* constants already hold exactly these positions, so I'll use them. Reordering the indices by hand or adding assertions would still leave the numbers duplicated. The defaults stay as they are. That means selector_list_item_ios_top for the background, 0 for the counter and false for the booleans, and headerText remains null when unset. The old comment about matching positions becomes stale, so I should update it.

In the same spirit I'll swap other bare literals for framework constants. That covers Color.TRANSPARENT in HeadacheCalendarAdapter, NotificationCompat.PRIORITY_HIGH in NotificationReceiver, and Calendar.SUNDAY/SATURDAY in CalendarGraphView. Each keeps the same value. A test should inflate a SublistView from XML with every attribute set and check each field. It should also check that the defaults hold when attributes are omitted.